Stream light effects always use the global per-level display time and effect URL, even when a gift defines its own effects for each level. A gift's own effect settings for the current level should take priority, with the current global values kept as the fallback.

Right now, when I build the stream light item for an entry, the display time comes from effectDisplayTimes[levelC], falling back to 1000. The effect URL comes from effectUrls[levelC], falling back to an empty string. Both are keyed only by level, so any gift-specific configuration is ignored and every gift at the same level looks identical. The gift info already carries an effectList, and it is the natural source for per-gift values.

I'll look up the effectList entry whose level equals levelC. The list is nullable, so I use a safe call, and firstOrNull handles an empty list or no match. That entry's displayTime and effectUrls should win, and if either is null the code falls through to the existing maps and then the defaults. I still need to check the nullability of those fields. A test should cover three cases: a matching per-gift effect overriding both values, no matching level falling back to the maps, and a null effectList keeping the current behavior.